On the trial-use info screen, network failures are silent. When a request errors out, the user sees nothing and the screen just stops responding. Also, when the server returns a failure for the Alipay payment request, the response handling breaks instead of reporting the server's message. Users should get a clear "network error, try again later" notice, and server-side failures should surface normally.

Three observers in this activity have `onError` handlers that only print "sss" to stdout, so a failed request leaves the user with no feedback. The fix is to call `showCustomToast` with a short "网络异常，请稍后重试" (network error, please try again later) message in each of them. That uses the activity's existing toast helper and needs no new dialog or retry flow.

The payment response parsing has a separate problem. It calls `getJSONObject("data")` and `data.getString("aliSign")` before checking `code`. On a non-zero code the server probably sends no `data` or no `aliSign`. The throw then happens before `code` and `msg` are ever checked, so the failure branch never runs and the user never sees `msg`. I'll move both lookups inside the `code == 0` branch, since only the Alipay runnable uses `alisign`. Reading `code` and `msg` first keeps error responses handled by whatever the else branch already does with `msg`.

A test should cover two cases. A response with a non-zero code and no `data` should reach the `msg` path. An `onError` call should show the toast.